The family information tab on the member profile screen has two problems. First, the fragment takes its hosting MyProfileActivity as a constructor argument and keeps it as its context. Android cannot recreate a fragment that has such a constructor, for example after rotation or process death, so the profile screen can crash. Second, when loading or saving family information fails, the user sees nothing. Saving fails silently, so the user believes the data was stored. The fragment should work without the activity being passed in, and both failures should tell the user to retry later.

FamilyInformationFragment currently declares a constructor parameter of type MyProfileActivity and copies it into a var mContext. The system restores fragments through a no-argument constructor, so this class cannot be re-instantiated. The stored activity reference can also outlive the activity it points to. The fix is to drop the parameter and make mContext a read-only getter that returns requireActivity(). Existing callers that use mContext for adapters, pickers and layout managers then keep compiling, and the value always comes from the activity currently attached. I could store the context in onAttach instead, but that still holds a reference across detach, and the getter is simpler. The same approach fits the sibling fragments, which are constructed the same way. The hosting activities probably build these fragments with the activity as an argument, so those call sites need to change to the plain constructors too; that still needs a look. The MyProfileActivity import then becomes unused.

The getter throws if it is read while the fragment is detached. A network callback that lands after detach and touches mContext would crash. The two callbacks I am changing only show a toast through ToastCustom, which presumably does not depend on mContext, but this is worth checking.

In MemberGetFamily, onFail is empty, and the doc comment says failures are ignored. The save call's onFail is also empty, with a comment saying failures produce no message. Both should show the same "请求失败，请稍后重试" toast used elsewhere, and the comments need updating to match. The null-response t!! behaviour stays as it is. A test should recreate the activity with this tab open and check that the fragment comes back without a crash. It should also force each request to fail and check that the toast appears.